The query that lists transport contexts with at least one event is hard to read. Its locals carry generic names like rawQuery, arrayList and string, and the Base64 decode uses a bare 0 flag. I want the code to say what each value is, so a reader can follow the cursor, the collected contexts and the extras decoding without guessing. Behaviour must stay exactly the same.

Right now ContextQuery runs a DISTINCT join of transport_contexts with events. It walks the cursor and, for each row, builds a TransportContext from column 1 (backend name), column 2 (priority via PriorityMapping.fromValue) and column 3 (extras). Extras are Base64-decoded only when the column is not null. Each context goes into a list, and the cursor closes in a finally block. The logic is fine. The names are what hurt: rawQuery, arrayList and string say nothing, and decode(string, 0) hides which flag is meant. The same cleanup is happening in TransportContext.toString, which now uses Base64.NO_WRAP rather than 2, and in TransportRuntime.createTransport, so this file should match.

I'll rename the locals to cursor, contexts and extras, and replace 0 with Base64.DEFAULT, which is the same value. I'm deliberately leaving the builder and its odd members (j0, H, e_2, d, v) untouched. Their meaning is unclear, and renaming them would reach into other files for no behavioural gain. The column indexes, the null check and the finally close stay as they are. A test should pin down a few things: one context per backend that has events, a null extras column coming back as null, non-null extras round-tripping through decode, and the cursor being closed when a row fails to build.